When a module is picked for NG update from the module supply scanning list, the update screen's title bar reads "Export-Vanning". Its back arrow also goes to the export vanning main screen. It should say "Supply" and go back to the supply scanning list, so the user stays in the supply flow.

Right now ModuleCollectionUpdateScreen's onCreateView sets MainActivity.nav_textview to "Export-Vanning". It also points the shared backimAage listener at a transaction that replaces frame_container with ExportVanningMainScreen. The activity has one back-image listener, and whichever screen sets it last decides where it goes. So this screen sends a supply user out to the vanning flow, and the title is wrong too. This is probably copy-paste from the vanning screen. The fix is the smallest one: set the title to "Supply" and build a ModuleSupplyScanningProcess in the click handler. I leave the try/catch, which swallows exceptions, as it is.

The supply test in this file already reaches the update screen by clicking ScanRadio on row 0. It should also check that nav_textview reads "Supply". Then it clicks backimAage, settles, and asserts that the current screen is a ModuleSupplyScanningProcess. After that it clicks ScanRadio again so the rest of the NG-criteria checks still run on a fresh update screen. The test needs the ModuleSupplyScanningProcess import, and the test helper's imports are just reordered.